When a track fails to load, the playback service's automatic recovery starts playback again, even if the user had paused or a phone call is holding the pause. A user who pauses and then has the next item fail hears audio start by itself. During a call, an error makes the retry re-prepare the player and cut off the wait for the call to end. Recovery should keep whatever play/pause state the player had. During a call it should leave the resume to the call ending.

In onPlayerError the service holds the CPU lock for 20 s and schedules a retry after 2 s, 4 s or 6 s. The retry calls prepare() and then play() whenever the player is idle and still has items. After MAX_RETRIES the item is skipped with seekToNextMediaItem(), prepare() and play(). The unconditional play() is the problem. playWhenReady survives the error, so prepare() alone already brings back whatever state the user had. I'll drop play() from both the retry path and the skip path.

The call watch needs its own handling. A prepare during the watch would end it, and the hold(20_000) would cut short the longer lock the watch already holds. So when watchingCall is set I skip the hold, and the delayed runnable does nothing. The resume at the end of the call re-prepares instead. I check watchingCall inside the runnable, not only when the error comes in, because the call could begin during the delay. Retries still count up during a call, and that probably needs a look.

The tests use an item that fails at once (4096 raw bytes) followed by a short wav. For the paused case, four errors should lead to a skip to index 1 in STATE_READY with playWhenReady still false. For the call case, there should be exactly one error after 10 s of idling, no playWhenReady, and watchLock still held. Once the mode goes back to normal, playback should reach item 1 and play.